The test that follows a second user does not check that user's live state. When Bob has a broadcast on air, his profile page should show the "直播ing" marker. Tapping the title area should then open the landscape live viewer for that broadcast. Nothing verifies this path today, so a break in either step would go unnoticed. The test should set up an ongoing live for Bob next to his finished one. It should check the marker and check that tapping opens the viewer with the right live id. Separately, the generic text wait should give up sooner than it does now.

Today followsASecondUserSeenUnderAttentionWhoIsNoticedOfIt gives Bob a single live, which is marked finished with liveStatus -1, plus one post. It opens Bob's page and waits for "[+关注]". It checks that the lookback grid has one record and the post tab has one post, then follows him and waits for "[已关注]". The live-now path on the other user's page is never exercised. I want a second live for Bob, left in its default state and assumed to count as on air. I keep its liveId so I can compare it later.

Once "[+关注]" shows, the page has loaded, so I check for "直播ing" straight away instead of pumping again. After following, I tap tv_other_title_actionbar and pump until shadowOf(bobPage) has a started activity. The intent should name LiveLookLandScapeActivity and carry the on-air liveId as the int extra "liveId". I read it with getIntExtra and a default of 0. I compare it to the stored id with assertEquals, because a wrong key or type would give back 0. One thing I infer and have not checked: the lookback grid still expects a count of 1 with two lives. That probably holds only if the grid lists just finished lives, and I still need to look at that.

I also cut the timeout in shows from 15000 to 5000 ms. That matches the 5000 used in the other pumps here, and a missing text now fails faster. The script runner elsewhere now sends back as real key down and up events instead of onBackPressed. This test does not depend on that.